Calling setHardEnabled(null) or setHardVisible(null) on HorizontalSpacer is meant to drop the hard lock so normal enable/visibility calls work again. Today a null argument instead throws when it is unboxed. Null should simply clear the lock and leave the current enabled or visible state as it is.

Right now setHardEnabled clears _hardEnabled, calls setEnabled(hardEnabled), and then stores the new lock. setHardVisible does the same with setVisible and _hardVisible. The argument is a Boolean, and the existing comment notes it is unboxed and so must not be null. Passing null to release the lock therefore throws a NullPointerException after the field has been nulled, so there is no way to remove a hard lock without an exception. The obvious fix is to apply the value only when it is non-null, while still clearing and then storing the field. Null then just releases the lock and leaves the current state alone. Substituting a default such as true would quietly change the view's state, which nobody asked for, so I am not doing that.

The ordering stays as it is. The field is nulled first so the setter call is not blocked by the old lock, and the new value is stored last. I am rewriting the comment to describe the null behaviour. Tests should check four things for both methods. Null does not throw. After a null call, setEnabled and setVisible take effect again. A null call does not change the existing enabled or visible state. A non-null value still applies and then blocks later ordinary calls.